The notice list's load-more callback calls its argument a total item count, but the guard compares it against the page count. A reader can't tell whether paging stops at the right point. The name and comment should say what the value really is.

In the notice list's scroll listener, onLoadMore takes an int named totalItemsCount. It adds the footer and calls loadNotices(false) only when that value is less than pageCount + 1. With pageCount 3, values 1 to 3 load and 4 does not. That guard only makes sense if the value is a page number. An item count would pass pageCount long before several pages' worth of items had loaded. The service list's listener already calls the same argument currentPage, so EndlessScrollListener probably hands over the page about to load. I'll confirm that in its source.

The fix is a rename plus a reworded comment. I'm renaming the parameter to page rather than changing the comparison, because the comparison is already right for a page number. Behaviour stays the same.

The recharge list has the same guard and name, so it gets the same rename. While I'm here, I'll also make the ContentViewRouter field names consistent. A test should check that pages 1 through pageCount trigger a load and page pageCount + 1 does not.